The card tab chooses between the card and the login prompt by whether data is loading, not by whether the user is signed in. A signed-in member can end up looking at the login prompt, and a guest at the card area. It should follow the sign-in state: a member sees their card, a guest sees the login prompt, and an unknown state shows neither.

The binding reads `errorMessage2.isLoading` into a LiveData, and the boolean it yields drives two visibilities. True shows only the refresh layout and false shows only the scroll view. When the value is null (the `z4` branch), `z3` and `z5` both come out false, so neither shows. That three-way split fits the need, but the source is wrong: loading state says nothing about membership. The odd name `errorMessage2` for the holder is unclear. It is the object that should also expose the auth state.

I keep the visibility logic and the dirty-bit handling under `j & 3088` as they are. I only point the binding at `authStateLiveData`, which probably needs to be a LiveData of Boolean so `bool.booleanValue()` still works. I also update the comment to describe logged in, logged out and unknown. I still need to confirm the holder exposes that field and that the observed field index matches the login state.

Tests should open the fragment for a member and check that the card number appears, then open it for a guest and check that only the login prompt is visible.